In the ring list, the download panel's hide animation does not reliably play on the row that was actually showing the panel. The collapse animation is keyed to the current downloading index, so when that changes or resets, the wrong row animates or none does. The animation should play exactly once, on the row that last displayed the panel.

In the adapter's row-binding code, when a row should show the download controls, it resets the progress bar and makes downloadLayoutParent visible. Otherwise, on SDK 14 and up, it starts a HideAnimation on rows where position equals mDownLoadingIndex, and takes another path for the rest. The catch is that mDownLoadingIndex describes the current download target. By the time a row is rebound to hide the panel, that index has probably moved or been cleared, so the animation fires on the wrong row or not at all. It can also keep firing on every rebind of that position.

I will track the row that last showed the panel in the adapter field lastIndex, setting it to position in the visible branch. The hide branch then tests lastIndex and resets it to -1 right away, so the animation runs once. I still need to check that lastIndex is declared with a start value of -1. A test should confirm the collapse plays on the row that showed the panel, even after mDownLoadingIndex changes, and does not replay on the next bind.